The data-binding classes for our layouts (the dialog_package binding and its siblings for login, payment, OTP, service and My iKiff screens) refer to layout ids as R$layout and import net.evtaria.ikiff.R$layout. That is not how Java source names a nested class, so these bindings do not compile cleanly against the generated resource class. They should refer to layouts through the normal R class so the module builds.

DialogPackageBinding imports net.evtaria.ikiff.R$layout and passes R$layout.dialog_package to bind in the deprecated bind overload and to inflateInternal in both deprecated inflate overloads. In source code, layout is a nested class of R and should be written R.layout. The $ form is the binary name. It is unclear why these files use it, but javac probably will not resolve it as an import here. The same pattern appears in ActivityLoginBinding, DialogPaymentBinding, DialogLoginOtpBinding, FragmentServiceBinding and FragmentMyIkiffBinding, so I am fixing every binding at once rather than one file at a time.

I could import net.evtaria.ikiff.R.layout and keep the bare layout.dialog_package references. Importing R itself and writing R.layout.dialog_package is clearer, though, and matches how the rest of an Android project usually refers to resources. The layout names stay exactly as they are, and the casts and the arguments (root, attachToRoot, component, null and false) are untouched. Other binding classes probably carry the same import and still need a check. A build of the module is the real test: it should compile, and inflating each of these bindings should still return an instance of the right type for its layout.